The dispatcher that maps an index to a no-argument action does not compile. Several branches read members of Kotlin classes that are private to those classes: the identity preference on the sign-up name and create-password handlers, the job on the base fragment, and the context on the one-tap storage provider. Two more branches call helper methods whose names are unclear and which probably do not exist. Each of these branches should go through what the classes actually expose, so the project builds. Every index must keep returning exactly what it returns today.

Most indices of this switch return a value derived from `this.target`. Cases 1 and 17 read `identityPreference` as a field and return `isGarnoLor()` boxed as a Boolean. Case 6 adds `BaseFragment.job` to a coroutine context. Case 19 reads `OneTapStorageProvider.context` and passes it to `DataStoreProviderKt._access$getDataStore`. Case 20 calls `HelpActivity.access$onBackPressed$s1027565324`. A Kotlin property is stored in a private backing field, and Java code can reach it only through its getter. The handlers and the storage provider also declare these constructor properties `private`, so they have no getter at all. The two odd-looking static helpers are unclear and are probably not callable either.

My fix has two sides. On the Kotlin side, I drop `private` from `identityPreference` in `SignUpNameHandler` and `SignUpCreatePasswordHandler`, and from `context` in `OneTapStorageProvider`, so each gets a public getter. `EncryptionStorageImpl` gets the same treatment for its sibling supplier. On this side, I switch to `getIdentityPreference()`, `getJob()` and `getContext()`. I still need to check that `BaseFragment.job` already has an accessible getter, or make it so. For the data store, I call `DataStoreProviderKt.getDataStore(context)`. That is presumably the getter of a `Context` extension property, so I have to confirm it is not private to its file. For the help screen, I call `onBackPressed()` on the activity directly. It is public on `Activity`, which is simpler than inventing a bridge.

Another option would be reflection, or widening the backing fields with `@JvmField`. Getters keep the Kotlin declarations idiomatic, though, and keep behaviour the same, because each getter returns the very same object. A test should pin this down per index: 1 and 17 reflect the preference flag, 6 yields a context containing the fragment's job, 19 returns the data store for the provider's context, and 20 triggers back navigation and returns `UnitValue.INSTANCE`.